Only the coupon list is checked for the case where the finger stops twice at the footer of a full first page before the next page arrives. That check should show the next page is added once, with 22 rows rather than duplicates. The cart and order lists page the same way but have no such check, so a double load there could go unnoticed. All three lists should be covered the same way.

Today the coupon test drives the double stop by hand. It reaches into the ListView for its private mOnScrollListener using ReflectionHelpers. Twice, it calls onScroll with first visible 11, 10 visible, 21 total, and then onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits until there are at least 22 coupons and settles for 500 ms, so that a second, unwanted load would also land before the assertion. Copying that block into the cart and order tests would put the same reflection and magic numbers in three places. Instead I am moving it into MallTestSupport as one helper that takes the list view and an IntSupplier for the row count, so each test reads its own collection. The coupon test then calls the helper, and AbsListView and ReflectionHelpers drop out of its imports.

The helper assumes a first page of twenty rows, so each new test seeds 22 items: cart products under the token, or orders against one address. Each test waits for exactly 20 rows first and then asserts exactly 22, which fails if the page is appended twice. Whether the cart and order lists guard against a double load is what these tests will show.